The bus-city and train-station lookups no longer build. The database classes they rely on have become singleton open helpers for the bus.db and train databases, so asking them for their instance no longer yields a usable database. The city autocomplete and station lookup should keep returning the same results, with read-only access to those bundled databases.

Each lookup in BusCity (both city prefix searches and findTrainStation) assigns BusDB.getInstance() or TrainDB.getInstance() straight to a SQLiteDatabase. BusDB now extends SQLiteOpenHelper, and its getInstance() returns the helper, not a database. So those assignments no longer type-check. TrainDB has probably been reworked the same way, but I still need to check that. I could call getInstance().getReadableDatabase() at every call site. I prefer a single static accessor on each helper, getReadableDb(), which also keeps other callers of these lookups short. These lookups only read, so a readable handle is the right level. The helper caches the connection, so repeated calls should not reopen the file.

The queries stay the same. They use the trailing-% search term, the st = 1 or en = 1 filters, the order by LENGTH(jpcode), pycode and id, and the limit of "20". findTrainStation keeps its empty-city guard. A test should check three things. A prefix like "bj" returns at most 20 names, shortest jpcode first. An empty title gives an empty list. findTrainStation returns a map with "text1" and "name" for a known station and null for an empty city. Any other file that still treats getInstance() as a database also needs updating.